The database version is written as a bare literal 1 inside the connector's constructor, with only a comment saying that raising it triggers an upgrade. The schema version should be set in one shared place, where it is easy to find and bump without digging through database code.

Right now DatabaseConnector passes the literal 1 to the DatabaseHelper constructor for the "MyNote" database. A comment notes that raising it runs onUpgrade. That number controls whether onUpgrade runs, but it sits buried in the connector. Someone changing the schema has to know to come here, and nothing else in the app can refer to it. The other cleanups in this batch replace magic numbers, such as the SDK level 33 and the tone volume 100, with named constants, so this literal should get a name too.

I'll reference Config.DATABASE_VERSION from com.zalnerix.Ori_Saati.Config, add the import, and shorten the comment so it points at that constant. The value has to stay 1. If it changed, existing installs would run onUpgrade, and what that does to stored notes still needs a look in DatabaseHelper. A check should confirm that the helper is still built with version 1 and the same "MyNote" name, so no upgrade fires on existing data.